In the recommended-friends list, rows show stale data as the user scrolls. Only newly inflated rows get their views filled in, so a recycled row keeps the name, avatar, follow state and level icons of whatever friend it showed before. Every row should always show its own friend's details, with the correct number of level icons, no matter how far the list has been scrolled.

Right now in getView all the lookup and binding work runs inside the `if (convertView == null)` block. That includes finding image_invite, iv_head and the level icons, setting the level visibility, and picking the rl_guanzhu_back background. When the list passes in a recycled convertView, none of this runs, and the row is returned with the previous item's content. The fix is to close the inflate check right after inflation, so the binding code after it runs on every call. I could introduce a ViewHolder to avoid repeated findViewById calls, but keeping the fix to moving the brace keeps it minimal and correct.

Once binding runs on reused rows, the level branches become a problem too. They only set icons to GONE, so a view hidden for a level-1 friend would stay hidden after being recycled for a higher level. So I reset `view` and imageviewlevel2 through imageviewlevel5 to VISIBLE before the branches, and fix the comment to say that other values show all five icons. parseInt still throws on a null or non-numeric level, and I leave that as it is. A test should scroll so a level-1 row is recycled for level 3 or 4 and check that the name, avatar and icons match the new item.